Several locals in the wallpaper adapter have misspelled or vague names. In the download task there are `lenghtOfFile` and `filep`, and in the frame dialog there is `applyButon`. They make the download and apply code harder to read and to search. Other classes in the app are getting the same cleanup, for example ad views with capitalized local names and opaque parameters such as `i`. I want these locals renamed to clear, correctly spelled camelCase names. Behavior must not change: the same progress updates, the same returned messages, and the same click handling.

In `doInBackground`, the download task starts with a message string, "Something went wrong". On success it replaces that with "Downloaded at: " plus the directory and name, and it returns the string at the end. That variable is called `filep`, which suggests a file path. It actually holds either an error message or a success message, so `result` describes it better. The content length comes from `conn.getContentLength()` into `lenghtOfFile`, which is misspelled. It feeds both the `> 0` guard and the percentage computed as `(total * 100) / lenghtOfFile`. I'll call it `fileLength`. In the dialog code, `applyButon` holds the `btn_applaynow` button and gets an `ApplyFrameClickListener`, so it becomes `applyButton`.

These are purely local renames. I'm not touching the resource id `btn_applaynow`, even though it is also misspelled. Renaming it would reach into layout XML and anything else that references the id, which goes beyond a local-name cleanup. The same goes for the progress formula and the exception handling: they stay exactly as they are. The `long` `total` still prevents overflow, and when no length is reported, no progress is published.

The edge cases are the uses of each variable. I have to catch every use of `lenghtOfFile` inside the loop: the guard and the division. I also have to catch every `filep` assignment and the final `return`, or the code won't compile. None of these names escapes the method, so the compiler confirms completeness. The other classes get matching cleanups in the same pass: the native-ad views in the subcategories screen, the sticker click listener's Uri locals, and the `viewType` parameter in the categories adapter. Those are independent of this file.

Tests only need to show nothing changed. A successful download should still return "Downloaded at: " followed by the path. A failed one should still return "Something went wrong". A server that reports no content length should produce no progress updates. Tapping the apply button in the frame dialog should still trigger the same listener.